The frog machine settings screen is out of step with APIs that changed elsewhere. It calls `show` with the old parameter name for the switch flag, and it reads the firmware version through a getter that now seems to be a property. The screen should build against the current APIs and behave exactly as before, with the same entries, switch and version text.

Right now the PIN entry calls `binding.show(false, switch = true)`, and the software-version entry fills its value from `frog.getFrogVersionString()`. Both call sites need updating. On the binding side, the named argument for the switch flag is probably now `showSwitch`; `switch` is a reserved word in some languages, so it was an odd parameter name anyway. On the frog model, the version string is probably exposed as a `frogVersionString` property. I should check both declarations to confirm the names before editing. I am only renaming the call sites and not adding shims or overloads, so that the old names do not linger.

The PIN entry keeps its current sequence: it clears the switch listener, sets the checked state, and then attaches the listener again. I am also bringing in the `kotlinx.coroutines.plus` import, probably because code further down in the fragment combines a scope with a context, and that part still needs a look. Other callers of `show` and `getFrogVersionString` may need the same update. A test should check that the PIN entry still shows its switch and that the version entry shows the frog's version string unchanged.